The REST user detail and user list services decide whether a user is an administrator by comparing admin_id against the hard-coded literal 1048576. That magic number is unexplained and duplicated across services. The check should use the single authoritative admin identifier defined by the RDB user management layer, so the meaning is clear and stays consistent.

Right now, when the User service builds its JSON for a row, it sets isUserAdmin by checking whether rs.getInt("admin_id") equals 1048576. The Userlist service repeats the same literal. Nothing at either call site says what the number means. If the repository layer ever changes how it marks an administrator, these REST endpoints would silently disagree with it. The RdbUserManager class in the RDB adapter package is the natural owner of that value. I plan to reference its ADMIN_ID constant and not add a local constant in each service, because a per-service copy would just move the duplication around. I still need to confirm that ADMIN_ID is public and static and holds the same value.

The behaviour should not change. The comparison stays a plain integer equality on the same column, and isUserGroupAdmin and the other fields are left alone. The only thing to add is the RdbUserManager import. Both User and Userlist need updating together so neither one keeps the old literal. A test should check that a row with the admin id still produces isUserAdmin true, and that any other value produces false, for both endpoints.